Refreshing the list of .ias packages wipes out the files it has just found. After a rescan, every package that was already on screen disappears, even though it is still on the device. Refresh should keep packages that the scan still finds and drop only those that are gone. Refresh and the missing-file cleanup also do database and file-system work that should not run on the caller's thread.

Today `refresh()` gets the database and scans storage through `IasFileManager.findIasFiles`. It returns early when the scan yields null. Otherwise it clears the file infos and upserts the scan result. Then it calls `repository.deleteFileInfos` with every id in `allFileInfos.value`. Those observed ids are probably mostly the same packages the scan just rewrote, so step two undoes step one for every file that was already shown. The fix is to subtract the scanned ids, as a set, from the observed ids. Then only entries the scan no longer found are deleted. I keep the early return on null, now written as `return@withContext`, so existing rows stay when the scan fails.

`refresh()` walks external storage and hits Room, and `removeMissingFiles()` checks `File.exists` and calls the repository. So I wrap their bodies in `withContext(Dispatchers.IO)` rather than relying on every caller to launch on IO. I also switch to `AppDatabase.getDatabase` and `IApplication.getContext()`, the accessors the fragment and adapter now use. Any remaining callers of the old names still need a look. A test should pin three things down: a package present before and after a refresh stays listed; one whose file vanished is removed; and a null scan result leaves the stored rows untouched.